When the converter runs in local mode, timestamps ending in "Z" (for example "2020-01-02T03:04:05.678Z") fail to parse, even though they are valid ISO 8601 UTC times. They should parse to the same instant as in non-local mode, so that UTC input is accepted either way.

In local mode, `Iso8601Converter` rewrites a trailing Z to "+0000" and then parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". With three X letters, `SimpleDateFormat` expects the extended offset form with a colon, like "+01:00". So the compact "+0000" it just built does not match the pattern. The likely result is a parse failure for every Z-terminated value, the most common form of ISO 8601 input. The comment above the call repeats the same wrong offset form.

The smallest fix is to rewrite the Z to "+00:00", which matches what XXX expects. I am keeping the XXX pattern rather than moving to X or XX, because changing the pattern could break inputs that already carry colon-style offsets like "+02:00", and those reach the parser unchanged today. The non-local branch with its literal 'Z' and UTC zone stays as it is. A test should parse a Z-terminated value in local mode and check it gives the same instant as the non-local branch. It should also check that an explicit "+02:00" offset still parses correctly.